The same block of test setup, which starts a new easy run with the default party and loads the main game at a given floor and wave, is copied in EnemyTest, GameSystemTest and JobsTest. Any change to how a run starts means editing every copy. I want it kept in one place that all three tests share.

Right now EnemyTest's setup does the whole thing inline. After saving the encounter with Preference.prefEncounterSave, it resets Global difficulty, trial and tutorial, sets the mask difficulty, rebuilds PlayerManager with jobs 0, 3, 1, 2 and calls Player.setDifficulty. It then sets life, floor, wave and continues and clears wave space time, marks the scene change from S_DIFFICULTY to S_LOAD, and waits until SceneMainGame appears. Last, it reads mGSystem by reflection. GameSystemTest and JobsTest repeat the same sequence, and the only thing that differs is floor and wave.

I'll move this onto GameTestSupport as an instance method that takes floor and wave. It already owns thread, framesUntil and field, so the helper can use them directly. The encounter-save call stays in each caller because the callers differ: GameSystemTest only saves when `met` is true. Each test then gets its GameSystem from one call, and the Player and PlayerManager imports that are no longer used can go. The assertion that the main game loads within 10 frames should stay inside the helper. The existing tests should keep passing without any other change.